The config screen keeps running after the server reports a failed status. It shows the error message and then carries on as if the response were good. If the response is malformed, the failure is only logged and the user gets no feedback. Deep links to a volume ("r/...") or collection ("c/...") can also pick the wrong ID. We want failures to stop cleanly with the error shown and deep links to open the right item.

In the response handler, when `status` is false I call `showErrorMsg()` but don't return. The method then reads `jsonResponse.getJSONObject("data")` and processes it anyway. If `data` is missing, the catch only prints the stack trace, so a malformed response fails silently. I'll return right after `showErrorMsg()` so a failed status stops there. I'll also call `showErrorMsg()` from the catch so any parse failure reaches the user. That means the error can show twice only if `showErrorMsg` itself throws, which I should check.

In the deep link branch, `realUrl` is already the part after `hosturl`, and the branch is chosen by `realUrl.startsWith`. The ID, though, is taken by splitting the whole `deeplinkData` on "r/" or "c/" and taking element [1]. If that marker appears anywhere before the path, such as in the host, the wrong segment comes back. Splitting also ignores anything after a second occurrence of the marker. I'll split `realUrl` with a limit of 2 instead, so the ID is everything after the first marker in the path. A bare "r" or "c" with no slash still throws, as it does today. Tests should cover a false status (no `data` read, error shown), a missing `data` key (error shown), and links whose host contains "r/" or "c/".